The compose lambda still builds its memoized action from the refresh action in the flow package. That class is moving to the monocle UI package under a new name. The lambda should use the relocated class so the build keeps working and the behaviour stays the same.

Right now ComposeLambda imports RefreshAction from app.flow. When the composer slot holds the empty marker, it constructs one with the code 14 and msg and registers it through composer.k0. The comment says later calls reuse that cached object even if msg has changed. The class now lives in app.monocle.ui as StateSetTask. So I only need to switch the import and the constructor. The arguments (14, msg), the empty-marker check, the k0 call and the reuse logic stay exactly as they are. I keep the local variable name refreshAction to keep the change minimal. The odd integer tag 14 is unclear, but it is not mine to change.

Other callers of RefreshAction probably need the same switch. I should search for them, and make sure nothing else still imports app.flow.RefreshAction. A test should confirm that the first composition stores a StateSetTask built with msg. It should also confirm that a later recomposition with a different msg still returns the same cached instance.